Flag lookups in the ad client code go through several different entry points. InterstitialAdManager reads flags via ConfigAccessor.Settings.INSTANCE.flagReader.read, other classes use ConfigAccessor.INSTANCE.flagStore.get, AdsSettings.INSTANCE.flagReader.get, or ConfigAccessor.instance.configReader.get. This makes flag reads hard to follow and hard to change in one place. The goal is for every flag check to read from the one shared ads.client.Components singleton, with each flag-gated branch behaving exactly as it does today.

InterstitialAdManager.sendRequest currently takes the request as the nested ConfigAccessor.AdRequest. It reads the adSize from SizeSignals as ConfigAccessor.AdSizeParcel. It checks TRACKER_FLAG (together with request.testMode) and COMPACT_LISTENERS_FLAG through ConfigAccessor.Settings.INSTANCE.flagReader.read. Other classes reach the same settings through different holders and method names, such as flagStore.get and configReader.get. BannerAdManager already takes ads.client.AdRequest and AdSizeParcel. I want this class to use those same ads.client types and to read flags through Components.instance.thirdHelper.get, which is what the sibling classes are moving to. The name thirdHelper is unclear, but it is the accessor I'm standardising on.

I'll keep a local `settings` variable holding Components.instance, so both flag checks stay short and the logic is unchanged. The casts to Boolean stay, as do the testMode condition and the compact-listeners branching. The sendRequest signature changes its parameter type. RemoteAdService and every caller therefore probably need to pass ads.client.AdRequest. The adSize field on SizeSignals also has to be ads.client.AdSizeParcel, or the assignment won't compile. I'll check those. ProviderFactory3, SignalRequestBundler, AppComponent2, ForkedExoPlayerAdapter, BannerAdManager and MediaSourceFactoryImpl get the same switch, and the old imports go where they are no longer used. A test should pin down that analytics are enabled only when TRACKER_FLAG is on and testMode is true. It should also pin down that the compact-listeners path is chosen only when its flag is on.